In AppGridAdapter, the names in the cell-binding code mislead the reader. The flag bindItem uses to mark a cell past the last file entry is called darkLayer, yet nothing gets darkened: the cell is blanked with a transparent background and an empty image, and it ignores clicks. The background layout parameter carries a "New" suffix that means nothing, in bindItem and in onItemClicked. Please rename these so each says what it does and matches the existing doc comment. Behaviour must not change, and it must stay clear to reviewers that nothing changed.

bindItem takes a cell's background LinearLayout, its CustomImageViewForGridList and its name TextView, plus a position and a boolean. First it cancels any AsyncTask left in the image view's tag, so a stale icon cannot land on a reused cell. It then tags the layout with the position and branches on the boolean. When the boolean is set, the background is made transparent, the image is cleared, and files is not read. Otherwise the selection state of files.get(position) decides between the 0xff00fefc highlight and transparent. Both click listeners check itemClickable, which is the inverse of the flag.

The trouble is only in the names. The flag is called darkLayer, but no code path darkens anything. What it really marks is "this cell is past the end, blank it and make it inert". The layout parameter is bgColorLayoutNew, and the suffix says nothing about what it holds. The doc comment on bindItem already describes the flag's behaviour in those terms, so the name contradicts its own documentation. I'll rename the flag to blank and the layout to bgColorLayout. The comment text then changes from "With darkLayer set" to "With blank set" and reads the same otherwise.

I considered a name like pastEnd or isPlaceholder, which would describe why the cell is special rather than what happens to it. The comment, though, says "it is blanked", and the caller only needs to know that the cell comes out empty. blank is short and matches that. I'll keep the boolean positive and leave itemClickable as its negation, because flipping the flag's meaning would turn a pure rename into a logic change that reviewers would have to check.

The rename has to reach every use. That means the early setTag, the transparent background in the blank branch, both selection-colouring blocks (including the one further down inside the non-blank path), both listeners, and the anonymous classes that capture the layout. Those classes capture a final local, so the parameter must stay final under its new name. onItemClicked also names its parameter bgColorLayoutNew and is protected, so subclasses may override it. Renaming a parameter does not change the signature, so overrides still compile and bind. Its body, which toggles selection and repaints, only needs the new identifier. Whatever calls bindItem passes the flag by position, so callers need no edits, though it is probably worth a quick look at the caller to see whether a local with the old darkLayer name should follow.

I must not touch the colour constant, the setImage arguments, the cancel-then-tag order, or the selection logic. Even an obvious cleanup, like pulling the duplicated selection-colouring block into a helper, would make it harder to confirm that nothing changed, so it stays out of this change.

No new behaviour means tests only need to confirm nothing moved. A useful test binds a cell with the flag set and checks three things: the background is transparent, the image is cleared, and clicking or long-clicking neither calls onItemClicked nor enters selection mode. A second test binds a real entry, once selected and once not, and checks the 0xff00fefc versus transparent background and setSelectedToDraw. It then clicks in selection mode and confirms the toggle repaints the same layout instance.